The registration screens pass the in-progress account to each other under the extra key "key_new_account", and each screen retypes that literal in both its createIntent and its onCreate. A typo in any one copy makes the next step find no account and close at once. The key should be defined in one place so every step agrees.

In RegisterCreateInfoActivity, createIntent puts the NewAccount under "key_new_account", and onCreate checks hasExtra and calls getSerializableExtra with the same literal. If the account is null or has an empty name, it shows a toast and closes. The email, mobile, mobile-check and UUID screens use the same literal in both places. The mobile-check screen even notes in a comment that its key must match what RegisterUUIDActivity reads. Nothing makes the copies agree, so one mismatched string silently ends the flow.

I want one constant, NewAccount.KEY_NEW_ACCOUNT, on the class being passed. I would not add a private constant to each activity, because the keys are shared across screens. Every put and get in all five screens has to switch to it, and the mobile-check comment needs updating. The value should stay "key_new_account" so that intents already in flight still resolve. A test should start each screen through createIntent and confirm the account arrives and the screen does not finish.